The guitar tuner screen never lets go of the microphone. After detection starts, it keeps recording and running its pitch thread even when the app is in the background. Each time the screen resumes, it opens the microphone again and starts one more detection thread, so the threads pile up. That drains the battery, holds the microphone while other apps may want it, and keeps work running for a screen nobody is looking at. The tuner should record only while it is in the foreground. Coming back to it should bring back exactly one running detector. The same holds for the ukulele and general tuner screens.

Right now `intdata()` builds an `AudioDispatcher` from the default microphone at 22050 Hz with 1024-sample frames and keeps it in a local variable. It attaches a FFT_YIN `PitchProcessor` and starts the dispatcher on a new thread. `onResume` calls `tefreshpression()`, which, judging by the other tuner fragments, starts detection whenever the microphone is granted. Nothing ever calls `stop()`, so the dispatcher loops until the process dies. The existing comment even admits it: every call reopens the microphone and starts another thread. Once the dispatcher is a local, it can't be reached from any lifecycle method.

The direct fix is to keep the dispatcher in a field and stop it in a new `onPause` override. `onResume` already restarts detection; its comment says that is deliberate, so a permission granted in system settings takes effect on return. Pairing the stop with `onPause` gives a clean start/stop symmetry. I could guard `intdata()` so it doesn't restart while a dispatcher is alive. But that would keep the microphone open in the background, which is the real complaint, so stopping in `onPause` is better. I check `isStopped()` before stopping, and I allow for the field being null, since the permission may never have been granted. The field only holds the latest dispatcher. That is enough because each resume creates one and each pause stops it, so at most one is ever live. The `intdata()` comment needs updating to say the thread runs until `onPause`.

Stopping adds a race. `handlePitch` runs on the dispatcher thread and currently calls `getActivity()` twice: once for the null check and again to post. The fragment can detach between the two calls. I'll read it once into a final `Activity` local and use that. While I'm here, the settings fallback's catch block prints `e` instead of `e1`, which hides the actual failure, so I'll fix that too. `UkTunerFragment` and `GeneralTunerFragment` have the identical structure, so they get the same field, `onPause` and single read, along with the `android.app.Activity` import, and `UkTunerFragment` also gets the catch fix.

A test should open each tab with a simulated microphone, pause the activity and confirm no dispatcher thread is left running. It should then resume, pause and resume again, and confirm exactly one thread is running. Stopping is asynchronous, so the test has to poll for the thread count with a short bound instead of checking immediately.